When a playback state is built for a period whose duration is not yet known, such as a live stream or media still preparing, the reported duration becomes a huge meaningless value. Unknown durations should be reported as zero, so analytics stay sane.

PlayerEventsProcessor builds a PlaybackState from an event's time. When a timeline and media period id are present, it looks up the Timeline.Period by its uid and converts period.durationUs to seconds with TimeUnit.MICROSECONDS.toSeconds. ExoPlayer marks an unknown duration with C.TIME_UNSET, a sentinel that is not a real length. Converting it anyway produces a nonsense duration that probably flows straight into analytics.

I'll check durationUs against C.TIME_UNSET and fall back to 0 in that case, importing C. Zero lines up with what duration holds when the period lookup is skipped, though I should confirm its initial value. I'm leaving the position handling alone. A test should feed a period with durationUs set to C.TIME_UNSET and expect 0. It should also check that 90_500_000 µs still gives 90 seconds, since the conversion truncates.